TextRenderer picks a word index from the font size by comparing against the bare numbers 8, 0 and 16. It is hard to tell which font size each number means. The checks should refer to the named Font size constants so the mapping to words 1, 2 and 3 is clear and holds up.

The TextRenderer constructor stores the font. If the font is non-null, it compares font.getSize() against 8, then 0, then 16, and calls AppScreen.wordAt with 1, 2 or 3. The comment says SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE map to 1, 2 and 3. Read against that comment, 8 is small, 0 is medium and 16 is large. Nothing in the code ties those literals to the constant names, so a reader has to trust the comment or look up the Font values. I want each branch to compare directly against Font.SIZE_SMALL, Font.SIZE_MEDIUM and Font.SIZE_LARGE, and I'll adjust the comment to say the mapping is to words.

Behaviour should not change, but only if those constants really are 8, 0 and 16. I still need to check that against the Font class in use. The branch order and the case of a size that matches none of them stay the same. The null-font guard also stays. A test should build a renderer with each of the three sizes and check which wordAt index is used. It should also check that an unmatched size calls nothing.